Server addresses are typed out by hand in many places: the image host prefixed to logos, avatars, banners, ads and photos, the news detail page address, and the mall address. These copies do not agree; different classes point at different image hosts. Switching environments or moving a host means hunting down every string, and any missed copy quietly breaks images or links. I want each address defined once and used everywhere, so the app builds every image, detail and mall link from one agreed source. Existing behaviour such as null handling and style suffixes must not change.

In News, each URL getter joins a literal host to a field. getUserLogoUrl returns null for a null userLogo. getLogoUrl and getShareLogoUrl return "" when their field is null and otherwise add the "@!info-head" or "@!info-share" suffix. getNewUrl and getShareUrl build a detail page link with id, temp, optionally uid, and a millisecond random value, unless shouldUseOutsideLink sends back getExtUrl. The trouble is that the image host is written out again in ImHistory, NewsComment, PraisePerson, Response, ResourceInformation, BannerResource, AdItem, and several activities and adapters, and those copies name different hosts. The mall link in MyInfoFragment is written out the same way.

I am moving these into the network package's XKUrl as BASE_IMAGE_URL, NEWS_DETAIL_URL and MALL_URL, and using them at each call site. A helper method per bean would only spread the logic around again. One set of constants is easier to find and switch per build. The old literals ended in "/", so BASE_IMAGE_URL has to end with a slash too. NEWS_DETAIL_URL has to stop at the page path, because callers add "?id=". MALL_URL keeps its trailing slash, since the server id follows straight after. I am leaving every existing null rule and suffix exactly as it is. That includes the quirks where a null value ends up as the text "null" in the URL. AskCreateActivity relies on the prefix starting with "http" to skip uploading old photos, so the base has to keep that scheme. Other files probably still hold literals and need a look. The new ResourceCompany should use the shared base from the start.

Tests should check that getLogoUrl for a known logo equals the base, then the logo, then the suffix, and that the null cases still give "" or null. They should also check that getShareUrl starts with the detail constant followed by "?id=" and has no uid.